The stream that stops at a special end marker misbehaves. After the buffered bytes are checked against the marker, the "does not match" decision uses the wrong index. Marker bytes above 0x7F also never match, because input is read unsigned. The marker should be detected correctly for any byte values.

In the read method, the loop over the held bytes in `buffer` compares each one with the expected marker and breaks on a mismatch. Its counter is scoped to the loop. The check after it then tests `idx < this.buffer.size()`, not the position where the loop stopped, so whether the held bytes diverged from `expected` is decided from an unrelated value. I'm hoisting the counter out of the loop and testing it directly. If it stopped before the end of the buffer, a held byte mismatched and the method returns as before.

The second problem is in the read-ahead loop. `data` comes from the underlying stream as 0–255 (or -1), but `expected` is a byte array, so any marker byte at 0x80 or above compares as negative and never matches. I'm masking the expected byte with 0xff in both the raw and the lowercased comparisons, instead of casting `data` down, which would turn 0xFF into -1. The held-byte loop compares bytes with bytes, which probably needs no mask, but it deserves a look. Tests should cover a marker with high-bit bytes, a partial match followed by a mismatch, and case-insensitive mode.